Callers of this request helper sometimes never hear back. If the response body is not a valid JSON object, or if sending the request throws, neither success nor failure is reported. Callers wait forever or leave UI stuck. Every failed request should reach the failure callback.

Right now the response handler parses the body as a JSON object. If parsing throws a JSONException, it only prints the stack trace, so neither callback runs. The else branch calls requestCallback.onFailed() only for a null or empty body. The try around httpClientUtil.postRequest(url, params) has an empty catch, so any exception from sending is swallowed silently. Callers probably rely on exactly one callback to end a loading state, and two of the three failure paths never give them one.

The fix is to call requestCallback.onFailed() in both catch blocks and print the sending exception as well. I could add a separate error callback carrying the exception, but onFailed already exists and has no arguments, so reusing it keeps every caller unchanged. I'll update the comments to match. Tests should check that a non-JSON body and an exception from postRequest each trigger onFailed exactly once. It is still worth checking whether an exception during sending can also lead the response listener to fire, which would call onFailed twice.